The screens that show redeem codes each build their image and page addresses from their own hard-coded host, and the hosts differ from screen to screen. The payment order detail page has one host, coupon and product screens have others. So codes can load from the wrong place, and pointing the app at another environment means editing many files. All QR codes, barcodes and redeem pages should load from a single configurable host shared across the app. That way every screen agrees, and tests can check the loaded addresses against the same setting instead of a literal host.

In the payment order detail activity, three places build image URLs from a fixed host string. The first is the QR image for `paymentRedeemCode` on the detail view. The second is the convenience-store QR code built from `virtualAccount` in the purchase dialog. The third is the three barcodes built from the comma-split `virtualAccount` parts. Each one concatenates that host with "/file/qrcode/" or "/file/barcode/" and the code. Other screens do the same thing with different hosts: the coupon ticket detail, the coupon list fragment, the redeem code list adapter, and the package product list. So the set of hosts in use is inconsistent.

The cause is that each screen copied a literal base URL inline. Nothing ties them to one value, so they have drifted. Switching environments would mean hunting down every literal.

I'll put the base in a string resource, `redeem_code_domain`, and read it with `mContext.getString(...)`, or `getString` in the fragment, at each call site. I'll keep the path segments and the concatenation exactly as they are. A resource fits better than a static constant in one class. All of these sites already hold a Context. Build flavors or resource qualifiers can override the value per environment. Tests can read it back through the same resource id. The resource value must hold only scheme and host, with no trailing slash, because every call site appends a path that starts with "/". The two WebView URLs append `redeemCodeUrl` directly and then "&v=2…". They also depend on that path starting with a slash and already carrying a query string. Moving to the resource leaves that assumption unchanged. The barcode branch still indexes `codeList[0..2]`, and I'm keeping that behaviour exactly as it is.

Besides this activity, the coupon ticket detail, the coupon list fragment, the redeem code list adapter and the package product list all switch to the shared resource. The string itself has to be defined in the resources. Its actual value still needs a decision. The existing tests, ProductOrderJobTest and PaymentOrderJobsTest, assert literal hosts for the WebView URL. They should assert against `getString(R.string.redeem_code_domain)` instead, so they follow the configured value.

Tests should pin down that the loaded WebView URL equals the resource host plus `redeemCodeUrl` plus the token and language parameters. For this activity, a test should open the QR dialog and wait until the redeem code image view actually gets a BitmapDrawable. That shows the image URL resolves against whatever test server answers for the configured host. It's also worth covering that clicking an unpaid barcode order opens the detail activity, so the barcode path gets exercised.